The Robolectric screen tests for the driver and sharing-terms screens press buttons and rows by calling performClick directly on a view, and they size lists by hand to a fixed pixel frame. A click like that fires even when nothing is laid out, so it proves little about what a passenger's finger would reach. The tests should run on a realistic phone-sized screen, let the real layout happen, and touch rows and buttons the way a user does.

Right now ReplaceDriverListScreenTest waits for the driver list, then forces a layout by measuring the RecyclerView at 1080 by 1920 exactly and calling layout on it. After that it calls performClick on the offered row's view. A few of the other tests do something worse. They look up a view with id 1, which binding gives to the row's tap target as its adapter position. performClick runs the listener no matter where the view is or whether a touch could reach it. So a row whose tap target is hidden, has no size, or is covered by another view would still pass. The hand-made measure also skips the window's own layout, so it is not the same as what happens on a device.

I'll give each of these test classes a @Config with the qualifiers w360dp-h640dp-xxhdpi, so the activity gets a believable screen size. Then I'll let the layout run by idling the main looper, or with drivers.idle() in this class, and drop the manual measure and layout. Clicks go through a shared tap helper in trips.Finger, which should send real touch events to the middle of the given view. In this test the finger lands on driver_delete_name_one, inside the row's tap target, so the touch has to reach the row's listener the way it would for a real user. The test should still check that the city reads "Sydney", that there are two items, and that DeleteDriverActivity is the next activity started.